The page size for list requests is typed as a literal 50 over and over in the API services: suppliers, invoices, inventory, expense reports, cases and others. Each request builder sends it as numRecords and, in many places, again as iDisplayLength. Changing how many records the app fetches per page means finding and editing every copy, and missing one would leave one screen or list mode paging differently from the rest. The page size should be defined once and used by every list, search and report request, so it can be tuned in one place and stays consistent.

Right now every request builder in the supplier service hard-codes the page size. The paged list method, the report-based method, the search parameters and the default list parameters each add numRecords with String.valueOf(50). Where the table-style keys are used, they also add iDisplayLength with the same literal. The offset comes from pStartIndex, sent as startIndex and iDisplayStart, or is supplied later by the caller. The invoice, inventory, expense report and cases services follow the same pattern. So the one number appears in dozens of places, and nothing ties them together except the habit of typing 50.

I'll move the value into a single shared constant, AppConstants.NUM_RECORDS_APP, and have every numRecords and iDisplayLength pair read from it. AppConstants already holds the object ids these services use, such as OBJECT_SUPPLIER, so it is the natural home. A private constant in each service would be the obvious alternative, but it only moves the duplication around. The invoice code already notes that its default page size has to match the view and custom-view requests so that startIndex steps stay consistent across list modes. That consistency has to hold across services too, which argues for one definition rather than one per class. Passing the size in as a method argument would spread the choice out to every caller, which is the opposite of what I want.

Sending the value under two names has to survive the change: numRecords and iDisplayLength must still carry the same number in each request. Reading both from the same constant guarantees that. The offset side doesn't change. startIndex and iDisplayStart still come from pStartIndex, limit, offset or startIndex. That raises the real edge case. Callers probably advance their offset by a fixed step to fetch the next page, and if that step is still a literal 50 somewhere, changing the constant would make pages overlap or skip rows. The caller-side offset arithmetic still needs a look and should use the same constant.

Several comments in these files describe the window as 50 records, with worked examples like "a start of 50 asks for the second page" or "limit 100 asks for rows 100 to 149". As long as the constant holds that value they stay accurate. They will mislead once the constant is tuned, so they should be reworded to refer to the page size in general. The services not covered here that build the same parameters also need the same treatment, or the point of a single definition is lost.

A test should build the parameter list from each request method and check that numRecords, and iDisplayLength where present, equal AppConstants.NUM_RECORDS_APP and equal each other. It should also check that startIndex and iDisplayStart still reflect the passed offset, and that nothing else in the parameter order or the sort defaults has shifted.